When picking a predefined track, the list shows names that skip "Music 5" and end with "Music 10", so the labels don't match the sequence. Previewing a track also leaves file streams and the media player open. The labels should run in order and previews should not leak resources.

The names list in PredefineMusicActivtiy goes "Music 2", "Music 3", "Music 4", then jumps to "Music 6" through "Music 10". The fix is to add "Music 5" and drop "Music 10". That keeps the entry count the same, so positions that index into the list probably still line up with the bundled tracks. Whether that ordering matches the actual raw resources still needs a look.

When a track is chosen, the code copies an input stream into a temp file with fos and then hands tempTrack's path to a MediaPlayer. Neither fos nor is is ever closed, so the copy may not be flushed before setDataSource reads the file, and the handles leak on every selection. I'll close both right after the copy loop, before the player touches the file. The MediaPlayer is also never released, so I'll release it once it is set up. Because release ends the player, I need to check how this interacts with whatever playback or completion handling the player is meant to do.

A test should check that the listed names run in order, and that repeated selections don't accumulate open files or players.